The popup list adapter shows the wrong icons and borders once rows are recycled. Icon and border choices are made only when a row view is first inflated. A recycled view keeps whatever the previous item set. So the "set as work" icon, the favourite icon, a hidden border, or a cleared icon can appear on unrelated rows after scrolling or after the list changes. Every row should always show the icon and border that match its own text, with the layout's default icon and border visibility for ordinary rows, however the views are reused.

In getView of ListPopupWindowAdapter, the per-row styling sits inside the branch that runs only when convertView is null. That branch compares mDataSource.get(position) with the localized set_as_work and title_favourite strings and with the empty string. It then swaps the drawable on imgIcon, and for the favourite row it also sets viewBorder to GONE. When a view comes back recycled, the else branch only pulls the ViewHolder from the tag. The title is updated, but the icon and border keep the previous row's state. A favourite row's hidden border or an empty row's null drawable therefore leaks onto whatever item reuses that view.

The fix is to run the styling on every bind. Moving the comparisons below the inflate/reuse split is not enough on its own. The comment says that other text "keeps the layout's icon", and that has no explicit branch. A recycled view would still carry the work or favourite icon, or null. Each bind has to start from the layout's defaults. I capture imgIcon.getDrawable() and viewBorder.getVisibility() into the holder right after inflation, before anything modifies them. On each bind I restore both and then apply the overrides. Hardcoding a drawable resource for the default would duplicate what the XML already declares. Reading it once from the freshly inflated view keeps the layout as the single source of truth.

Reusing the same captured Drawable on several rows is probably fine. Setting it via setImageDrawable shares one instance across ImageViews, which is normal for a static icon as long as nothing mutates it. The order of checks stays the same: work, then favourite, then empty string. The empty-string branch still clears the icon and, as before, does not touch the border. Because the default visibility is restored first, an empty row gets the layout's border. The holder gains fields for a Drawable and an int, which needs the Drawable import. The click listener binding is already per-bind and stays as it is.

A test should bind a favourite item, then rebind the same view to a plain item. It should assert that the border is back at its default visibility and that the icon equals the layout default. It should do the same for an empty-string row followed by a plain row, and for a work row followed by a favourite row.